Several row binders, plus the add-product dialog, each carry their own private copy of the same routine. It removes the text watcher left on a recycled field by an earlier bind, remembers the new one under a view tag, and attaches it. The copies have drifted: they do the steps in different orders, and one is hard-wired to a single tag key. I want one shared implementation that every binder and the dialog use. The behaviour should stay that each field carries exactly one watcher per key after rebinding. Fixes then happen in one place instead of five.

Today this binder has a private static replaceWatcher(EditText, int, TextWatcher). It reads the field's tag under the given key, removes that object as a text watcher if it is one, stores the new watcher under the key, and adds it. Every bind path in the file goes through it. That covers the filtered product rows, the full-list rows, and the two anonymous watchers in bindUpdateRow for the quantity and price fields, keyed by R.id.MtQty_et and R.id.p4_tv. The point is that a reused row view runs only the watcher for its current position, instead of piling up watchers from earlier positions.

The problem is duplication, not a bug in this copy. ItemRowBinder has an identical private helper. CartItemBinder has one that adds the listener before setting the tag. The other ProductRowBinder has a replaceQuantityWatcher fixed to R.id.MtQty_et. AddProductDialogRunnable does the same steps inline. These are five spellings of one rule, and any future change, such as a null check, would have to be made in each.

I'm making one static helper in app.sync.AppUtils the single home. It takes the same parameters as the local helper here: the field, the tag key and the watcher. That lets every call site swap over without changing its arguments. The other binders refer to it fully qualified as app.sync.AppUtils. Here I call it as AppUtils, so this file needs either an import or to be in that package, and that still needs a look. I'm keeping the key as a parameter rather than following replaceQuantityWatcher's fixed key. The cart binder uses different ids, R.id.cart_product_quantity_text_View and R.id.ItPrice_et, and this file keys on two ids. The dialog's inline version becomes a call with R.id.MtQty_et, so its anonymous watcher is passed straight in.

As for edge cases, the copies differ only in whether setTag comes before or after addTextChangedListener. Adding a listener doesn't fire it, so either order gives the same result, one watcher registered and the tag pointing at it. The instanceof guard has to stay, so that a first bind, or a tag holding something else, simply adds the watcher. Each key is tracked on its own. Replacing the quantity watcher must not touch the price watcher on the same row, and the quantity and price fields are separate views anyway. The other ProductRowBinder still adds an EmptyTextWatcher to its price field without any replacement, and that is left as it is.

Once the local method goes, this file still needs its TextWatcher import, because bindUpdateRow builds anonymous TextWatcher instances. The EditText import likely stays as well. ItemRowBinder and CartItemBinder drop their now-unused TextWatcher imports. The code around the calls stays the same: the focus listeners, the minimum computed from extraB, and the click listeners are unchanged.

A test should bind the same EditText twice under one key with two different watchers. It should then check that a text change reaches only the second watcher and that the tag holds the second watcher. A second case binds watchers under two keys on one field and checks that both stay live. A third pre-sets a non-watcher tag and checks that nothing is removed and the new watcher is still added. Binding a recycled row at a new position should leave the old position's amount untouched when the user types.